The client tests carry labels such as "J1" through "J8" at the start of their backtick names, and the JSON models test has a "J9:" tag in its class comment. These codes mean nothing to someone reading a test report or the source. They look like items in some outside checklist that the project does not explain, and they will drift as tests are added or reordered. The test names and the doc comment should just describe the behaviour. Test reports then read cleanly and nobody has to keep a numbering scheme in sync.

Right now every test in SuiteBDEClientTest has a backtick name that starts with a code from J1 to J8, followed by a plain description. Examples are "J1 lists users page by page", "J3 gets a user, and an unknown id fails with 404" and "J8 creates, lists, gets, updates and deletes a web menu". The class comment on ModelsJsonTest starts with "J9:" in the same way. The descriptions already say what each test checks. The prefixes add an ordering that nothing in the code relies on, and they make report output noisier.

The fix is to drop the prefix and keep each description word for word. I could swap the codes for something more meaningful, such as grouping by resource. But the names already read by resource ("users", "web page", "web menu"), so adding anything would just rename for its own sake. In the ModelsJsonTest comment I remove "J9: " and capitalise the first word, so it reads "The rules of the API's JSON that the models' comments state."

A few edge cases need checking. Kotlin backtick names must stay unique within the class. With the prefixes gone, the eight descriptions are still all different, so there is no clash. The names keep their commas and apostrophes, such as "lists a user's permissions", and they compiled with those before, so removing only the leading token changes nothing there. The test bodies, the runBlocking wrappers and the assertions stay as they are, so behaviour is unchanged. The only effect is on the reported test names.

Other places may still use these codes. Any CI filter, documentation or README that selects tests by names like "J4" would stop matching, so I need to search the project for such references. The rest of this test file and other test classes probably need the same check for leftover J-codes. No new test is needed, because nothing functional changes. The suite should still run and pass under the new names, with the same number of tests as before.